Editing an asset can lose a file that is already saved on one of its file-type custom attributes. The edit form only sends a file attribute again when the user picks a new file, so saving other field changes must not wipe the stored file. Today nothing in the asset edit flow checks this. The wanted outcome: after editing and saving an asset, previously saved file attribute values stay intact alongside the updated fields and photo.

The test editAssetSavesFieldsAndUploadedPhoto signs in as manager and opens "Van 7" for editing. It changes the nickname and the attribute with id 1, uploads a picture, saves, and then asserts the stored nickname, picture count, the "INS-42" value and the custom_fields_files URL. It never sets up a file-type attribute, so it cannot catch the case where saving drops a value the form leaves out. In that case the fix that keeps the saved value (J36) could break again unnoticed. To pin it down, I create an asset attribute of type "file" in the fake server store before the UI opens. I make it active, not read-only and visible in the app so the form renders it. I also seed car 2's attribute_values with a value of {"0":"title.pdf"} under that attribute's generated id. Parsing JSON literals with JsonParser keeps the fixture short. I read the id back from the created object and don't hard-code it, since the store assigns it.

After the nickname, picture count and "INS-42" assertions, I check that the value under the scan attribute's id still holds "title.pdf" at key "0". The file is never re-picked during the edit, so this covers the untouched path. It probably relies on the server merging attribute_values rather than replacing them, or on the client sending the existing value back. That merge behaviour still needs a look to make sure the assertion is meaningful. I also make a nearby test in IssuesTasksJobsTest less racy. It now waits on the issue's work_order becoming an object instead of on the work order count.